The product card screen no longer fits the shared MVI base it sits on, or the presenter that now drives it. It still sends typed event objects for most clicks but bare numbers for back and recommendation clicks. It overrides scoped-config methods that are now properties. It reads a product id and parent route from a screen key that now carries a product item and a position. Bring the screen in line so it builds and every button, dialog and switch reaches the presenter. A card opened from a deeplink, with only an id, must still load the right product.

Today ProductCardController sends most user actions as typed objects such as ProductCardScreen.Event.FavoritesClick, ToggleCountWeight.Weight/Count, and the nested alcohol and delivery dialog events. Two paths already differ: handleBack sends the pair 9903 to Unit, and a recommended-product click sends 9912 with the item. The presenter it now has to talk to imports filterEvents and filterMap and probably picks events out by integer id. So the typed objects would simply never be matched. The screen needs one scheme, and the numeric-pair form is the one the rest of the code is moving to. The filter controller is making the same move.

I want every event to become an id paired with a payload, mostly Unit, and the ids to live as named constants in a companion object instead of magic numbers. I keep 9903 and 9912 at their current values, because something may already listen for them. I number the rest around them from 9901 to 9918, leaving 9911 free. Whether the presenter uses exactly these numbers still needs a check against its handlers. A single mismatch would silently drop a click, so the companion object should be the one place both sides read from.

The base-library changes drag in several mechanical fixes. createScopedConfig becomes a scopedConfig property, whose ScopedConfig has extraModules and presenterClass as properties. stateHolder has to be cast to ProductCardScreen.ViewState? before the first-render null check. Router is resolved raw from the scope and has to be cast, unchecked, to Router<SparRoute, RouteContext> for the presenter. The alcohol and delivery dialog helpers are now extensions on the activity. Carousel.Padding wants explicit values. The styled switch listener takes only the checked flag, and state is pushed with setChecked. The image tab strip uses populateButtons. The Epoxy model takes id() rather than productId(). setProductImages now receives plain image URL strings, so its caller has to change with it.

The key change needs the most care. ProductCardKey no longer has productId or parentRoute. It has a productItem when opened from a list and a position otherwise. A deeplink key carries only the id, stored in position. So the id comes from productItem?.id, then position, then -1 as before. The presenter is passed the item in place of the parent route, probably so it can show known data before the detail loads. Any other place that builds this key should still get a look.

Some edge cases to watch. When neither field is set, the -1 fallback stays, and the presenter has to cope with it as it did before. The switch listener must not flip its meaning: checked still sends the weight event and unchecked the count event. Whether setChecked inside render fires the listener and sends a stray event still needs a look at StyledSwitch. The age-limit dialog's negative button is still optional when the state has no negative text.

A test should pin the wire contract. Each button, the error retry, the unavailable-view main button, and each dialog's positive, negative and dismiss callbacks should send their constant paired with Unit. A recommended item click should send 9912 with that item. handleBack should send 9903 and return true. The product id should come from the item, then the position, then -1.